The utility helpers have been consolidated, and this activity still calls the old names. It uses ToastUtils.showShort, FileUtils.generateFileName and MediaStoreUtils.toMediaFile. Other activities are also being moved onto one toast entry point, one file-name generator and one path-to-MediaFile lookup. This activity should do the same so it builds against the unified utilities. The WeChat voice download screen should behave as before: the empty-selection and playback-error toasts, the merge list file and merged mp3 naming, and the media-file event posted after a merge.

Today the WeChat voice download activity relies on three helper names that no longer fit the unified utility API. Both selection buttons, plus the catch block in the playback method, call ToastUtils.showShort with the application context and a string resource. The merge flow calls FileUtils.generateFileName twice. The first call names the txt list file under StoragePaths.getMergeListDir(). The second builds the output path "微信语音合并_" plus a generated name plus ".mp3" under StoragePaths.getSaveDir(). After ffmpeg finishes, the code calls MediaStoreUtils.toMediaFile on completePath, adds the result to the list and posts it in a MediaFilesEvent.

The companion activities show the direction the utilities are taking. ConvertWebToPdfActivity's showInstant calls and VideoMuteActivity's showToast calls both become ToastUtils.show. toMediaFile becomes MediaStoreUtils.getMediaFile, and VideoMuteActivity already uses getMediaFile elsewhere. So the fix here is a rename to match. I'll switch to ToastUtils.show, FileUtils.createFileName and MediaStoreUtils.getMediaFile and leave the arguments as they are. I could add delegating aliases with the old names instead. That would keep dead variants around, though, and the goal is one name per operation.

Each replacement needs a quick check before I rely on it. ToastUtils.show should take a Context and a String in the same order. I still need to check its duration: if it defaults to something other than short, the two empty-selection toasts and the playback-error toast will stay on screen for a different length of time. FileUtils.createFileName probably needs to stay unique per call the way generateFileName was. That matters because the txt list and the merged mp3 are created within the same flow, and a clash on the txt name would reuse an existing list, since the code only creates the file when it doesn't exist. getMediaFile has to accept a freshly written path that the media scanner may not have indexed yet, because scanFiles is asynchronous. I should confirm that it builds the MediaFile from the file itself rather than returning null.

The rest of this file may still use old names, such as other toast variants, FileUtils.formatFileSize or TimeUtils.formatTime, so I'll search for those too. A test should cover three things. Pressing either button with nothing selected shows the toast_select_empty text. A merge produces an mp3 whose name starts with "微信语音合并_" under the save directory. The posted MediaFilesEvent contains exactly one non-null MediaFile for that path.